When the weixin sword's time stop triggers, the player is supposed to get Strength II and Haste I for its whole duration, matching the comments, but two other effects get applied instead. Players should receive the intended strength and haste buffs.

In the time-stop branch of WeixinSwordItem, the player gets TIMESTOP_ACTIVE, then three vanilla effects, each for dur ticks. The comments call them 力量2 (strength II), 抗性2 (resistance II) and 急迫1 (haste I). The field names on MobEffects are opaque, so a wrong pick is easy to miss. Here f_19605_ and f_19596_ are not strength and haste. The weapons test treats f_19600_ as strength and f_19598_ as haste, so I swap the constants to those. Amplifiers stay as they are: 1 for strength, 0 for haste. Resistance on f_19606_ already matches what the shield test treats as resistance, so it stays.

Other items probably pick effects the same way, so their constants are worth a check. A test should put the player in the air and release a short charge. It should then assert a strength amplifier of 1 and a haste duration greater than dur minus 20.